A ShowPigsAction that was created without a choice mode argument breaks when it is compared, hashed or printed. Those calls can fail instead of returning a value. Comparing, hashing and logging the action should work whether or not the choice mode is present. Two actions that both lack it should count as equal, and the string form should show that it is missing.

Today equals first checks that both actions either have or lack the "nl.leeo.extra.CHOICE_MODE" key, and then always compares getChoiceMode(). hashCode and toString also call getChoiceMode() with no check. The action stores its values in an arguments map, so getChoiceMode() probably reads that key and unboxes it to an int. If so, it fails when the key is absent. That would make all three methods blow up on an action built without a choice mode, which is a normal state because equals already handles it.

I keep the existing structure and guard the uses in equals and hashCode with containsKey on the same map, and read the map directly in toString, rather than changing getChoiceMode() to return a default. That getter is probably part of the generated-style API other code calls, and a silent default would hide a missing argument from callers. In equals, once both sides agree on presence, I only compare choice modes when the key exists; two actions lacking it are equal. hashCode adds 0 for a missing key and still mixes in the action id 2131298492. toString prints the raw map value, so a missing key reads as "null". Tests should cover both keyless actions being equal with the same hash, one keyless versus one with a mode being unequal, and toString not failing.